On the check-in record calendar, tapping a day that spills over from a neighbouring month looks up and requests the wrong month, so the record may not open. Also, if the organization changes while a month is loading, the old organization's records get mixed in. Clicks should use the displayed month, and stale results should be ignored.

In `onDaySelected` the lookup key comes from `buildDateKey(day, omitDay = true)`. That probably takes the year and month from the day's own date. A leading or trailing day from an adjacent month then yields that month's key instead of the page's. The `calendarDataMap` check and the `requestedDays` guard both test the wrong month. I'll build the key from `day.positionYearMonth` instead: its year, its month padded to two digits, and "00" as the day, wrapped in `prefixKey` to match how month keys look elsewhere. I'm not changing `buildDateKey` itself, because other callers likely still want keys based on the real date. The records are keyed by signTime. Taking the year from `positionYearMonth` also handles December/January pages.

The second problem is that the `onArrayData` callback writes into the map whenever a response arrives. The local `id` is captured at request time. If `organizationId` has changed since then, I'll return early. A test should select an out-of-month day and check which month key is requested. It should also change the organization before a response arrives and check that nothing is stored.